The boundary setup in the level builder has its names backwards. The wall placed at levelMaxY + 1000 is called topWall, yet its body is the one tagged "ground". The one at y 0 is called bottomWall. Anyone reading or changing the level walls is misled about which edge is which. The names should describe where each boundary actually sits: the tagged one is the floor and the one at y 0 is the roof. This should match the other level and world builders, and nothing about level layout or physics should change.

Right now the builder calls prepareLevel and then makes three boundary rectangles. topWall sits at (0, levelMaxY + 1000) and spans levelMaxX with a thickness of 2. bottomWall sits at (0, 0) with the same span. leftWall is 2 by 720 at the origin. All three go into controller.boundaryShapes and become static bodies that share one FixtureDef. Only the body built from topWall is kept, as ground, and it gets the user data "ground". So whatever reads that tag treats topWall as the floor. The large y value is probably toward the bottom of the screen, which means top and bottom are swapped in the names, and the variable called ground is built from something called top.

The fix is a plain rename: topWall becomes floor and bottomWall becomes roof. Coordinates, sizes, the order they are added to boundaryShapes, the shared fixture and the "ground" tag all stay exactly as they are. The existing ground Body variable already reads correctly once the shape it is built from is called floor, so I leave it alone. I won't change the "ground" string either, because other code probably matches on it and that would be a behaviour change. The hardcoded 720 height on leftWall is a separate question, and I'm not touching it here.

The same swapped naming appears in the other builders (Level111Builder, World1Builder, World2Builder, StageOneBuilder, StageTwoBuilder). Those need the same rename, plus any comments that say "top wall", so every builder uses one vocabulary. A test can only check that behaviour is unchanged. After building, boundaryShapes should still hold the same three rectangles in the same order. The body tagged "ground" should still be the one at levelMaxY + 1000, and the other two bodies should carry no user data.